The start-up tests cover only a registered device starting online and opening the Usher screen. Nothing checks the offline path. With offline mode on and the working mode set to walker, start-up should not touch the network at all: no connectivity check, no web service needed. It should still start the Bluetooth service, end on the status "Mode: walker", and open no further screen. Without such a test, a regression that slips a network step back into offline start-up would go unnoticed. The existing test also carries debugging leftovers, such as log redirection and a printout of the status texts, and these should be cleaned up.

Today the single test in StartUpTest builds SplashActivity directly with Robolectric.buildActivity(...).setup(). It then collects every text that textView_loading_status shows until that text starts with "Mode:" or activity.error is set. The loop is wrapped in a try/finally that prints the collected texts, and it sends ShadowLog to System.out. That is debugging scaffolding. Also, the activity is never handed to the shared teardown, so its lifecycle is never wound down between tests. AppTest now offers launch(), which records each controller and destroys it in tearDown. I want both tests to go through it.

Both tests need the same launch-and-collect step, so I will pull it into a small private startUp() that returns the activity and the set of texts seen. I am dropping the `activity.error != null` escape from the wait and waiting only for "Mode:". A run that fails still shows up: the online test asserts that error is null, and the offline test asserts the final status text. The printout and log redirection go away, and with them the import of Robolectric.

For the new offline case I set pref_offline_mode_key to true and pref_working_mode_key to "walker" through GoBotCruzr.setPreferenceAsString before launching. No web service is started, so any network step would fail the start-up. AppTest now rebinds GoBotCruzr's lazily held sharedPreferences to the default preferences on each run. That is probably what lets these preference writes reach the app in a fresh test instead of leaking in from an earlier one. Whether setPreferenceAsString takes a boolean value directly still needs a look.

The test should pin down four things. The status ends at exactly "Mode: walker". The checking-network-connectivity progress text never appears among the collected texts. The next started service is BluetoothService, so components still come up offline. And nextStartedActivity is null, which separates the walker path from the usher path that opens UsherActivity. Checking that the connectivity step is absent, rather than only the end state, catches a regression where offline start-up still runs the network check but happens to survive it.